In the H5 payment screen, when the page hands off to a payment app through a link such as weixin:// and that app is not installed, the app crashes. It should stay open and tell the user that no payment client was found and that they should install it and try again.

Inside H5PayActivity, the WebViewClient's shouldOverrideUrlLoading catches app-scheme payment links. It builds an ACTION_VIEW intent with the URL as its data and calls startActivity without any guard. If nothing on the device can handle the scheme, for example when WeChat is missing, Android throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is simpler, and it avoids the package-visibility surprises that pre-checks run into on newer Android versions. In the catch, I show a short Toast that says "未检测到支付客户端，请安装后重试。" This needs the ActivityNotFoundException import.

shouldOverrideUrlLoading should still return true whether or not the launch succeeds, so the WebView never tries to load the weixin:// URL itself. A Robolectric test can switch on checkActivities so an unresolvable intent throws, then send a weixin://wap/pay link through the WebView's client. It should assert that the call returns true and that the latest Toast is that message.